The test classes tag their @Test methods with short codes such as S21, S25 and P1 in trailing comments, and sometimes add a rule after a colon. Nothing in the test sources explains these codes, so a reader cannot tell what "S21" or "P1" means. The codes only add noise and they go stale. I want them gone from every test file. Where a comment also describes the scenario being checked, that description should stay, so each comment still tells the reader something useful on its own.

In this class the radar, anti-distorted and command-procedure tests carry labels like "// S21", "// S25" and "// P1". Some of these comments only hold the code. Others follow the code with a colon and a real description, for example the one for the radar-alone case that ends with the "bulunamadı" line, and the one for running command procedures only under their conditions. The codes point to some outside numbering that these sources never define. To a reader they say nothing, and they can quietly drift from what the tests actually check.

When a comment is only a code, I drop the comment and leave a bare @Test. When a code comes before a description, I keep the description and remove the code, its colon, and words like "rules". The test names already state what each test checks. The kept text adds the edge cases, such as wrong item, not sneaking, no entity, or a client-side entity. I could instead spell out what each code means, but that keeps the link to a numbering the code does not need. The same cleanup applies in the gadget, falling-block, client-screen and gun tests. In the gun test, one comment that refers to P5 should become plain wording saying that it also runs the bullet procedure. Other test files probably have the same labels, so I will search the whole project for leftover codes.

No behaviour changes here. Test bodies, names and assertions stay as they are, so the test run should not change. The only check is that the tests still compile and pass, and that no bare codes remain in any comment.